The goods carry detail screen crashes when the server returns a record with fewer fields than expected. Both the tool/courier details and the combine/store address details are read from split strings by fixed position. If trailing fields are absent, the background thread throws an index-out-of-bounds error and the screen never fills in. This happens when, for example, an item has not yet been processed or has no store assigned. The screen should still display whatever data is present and show blank values for missing fields instead of crashing.

Right now, in each of the two worker loops in GoodsCarryDetail, the response string is split into an array (goodsinfo in one, ginfo in the other). Every element is copied into a Bundle by a hard-coded index. The first block reads up to index 10 and the second up to index 7, and neither checks the array length. So a shorter record throws ArrayIndexOutOfBoundsException inside the thread. No message reaches handler or handler2, and the detail view stays empty. Short records are plausible. Fields like CourierID, CourierName, ProcessTime or the store and "o" address fields probably come back empty for unprocessed items. Java's split also drops trailing empty strings, so those positions simply don't exist.

I'll add a small private static helper to the activity that returns arr[i] when i is within the array's length and an empty string otherwise. I'll use it for every index past the first two in both blocks. Indices 0 and 1 stay as direct accesses. They identify the record, ToolType/ToolID and CombineNumber/PostName. A response lacking even those is a different kind of failure, and I'd rather not hide it behind blank identifiers.

I considered calling split with a negative limit so trailing empties are kept. That only helps if the server always emits every separator, which I can't rely on. I also considered one length check before filling the bundle, but that would drop the whole record instead of showing the partial data. The helper keeps the keys and the handler contract the same, and each missing value becomes "". The handlers probably put these strings straight into views, so an empty string is better than null there. It's still worth checking whether any handler code compares IsProcess or another field against a specific value and would treat "" differently from before.

A test should feed each loop a response with only the first two fields and confirm the bundle has all keys, with empty strings past index 1. It should also check a full-length response and confirm every value matches its position exactly as before. And it should cover a record cut off partway, such as goodsinfo with eight elements, so that indices 8 through 10 come back as "" while 2 through 7 carry real values.